The sign-up payment tests cover the billing and credit-card steps but stop before the wizard's final page, the receipt. Nothing checks that this page behaves: pressing Send with no option ticked should show its "select one option" message, and ticking the summary should make the server e-mail it to the customer's address. The account button should also take the user to the dashboard. A regression in the last step of sign-up would go unnoticed today. A job test is wanted that drives a tag account through to this ninth page and pins down all three behaviours against the test server.

The test class already has a billingStep() helper that brings a tag account's wizard to the billing page. It is cast to SignUpActivity elsewhere in the class. The doc comment I'm writing says the billing step reads the customer's e-mail from the server, and the receipt page sends to that address. So before jumping ahead I wait with run.runUntil until prefsUtil.customerEmailId is non-empty. Otherwise the send could go out with a blank address, or the test could race the load. After that I call goToPage(8), the zero-based index for the ninth page. I don't tap through the intermediate steps, because earlier tests already cover them and this test is about the receipt alone.

I locate the SignUpReceiptFragment with the existing stepOrNull helper inside runUntil, then work on its requireView(). First I tap buttonSendReceiptAndSummary with nothing checked. I assert the shown message equals R.string.select_one_option_to_send, and dismiss the latest AlertDialog so it can't be mistaken for the next message. Next I click chSummaryEmailReceipt, send again, and wait on server.sentEmails("50001005"). The assertion should be strong: exactly one mail, via single(), that contains sam.lee@example.com. That shows the address came from the server and nothing was sent twice. I also wait for the confirmation message before saving a screenshot to target/screens/signup_receipt.png, and dismiss it so the dialog doesn't block the final tap. Last, I tap btnViewAccount and wait until the current activity is HomeActivity.

The test needs new imports: HomeActivity, CheckBox and the receipt fragment. The fragment lives in the receipt package, which is oddly rooted compared with the com.dorrario.md.* imports around it. I'll confirm that package path before relying on it. I'll also check that the test server exposes sentEmails for the account, since the test depends on it.